CommonActivityModule_ProvideUsersRepositoryFactory cannot be built with its dependencies. Its module and UsersRepository provider stay null, so get() throws unless something sets them first. The factory should be constructible with the module and provider it needs, so get() works right after construction.

Right now the factory has only the implicit no-argument constructor. Its two fields, the CommonActivityModule and the Provider<UsersRepository>, start null. Nothing in the class assigns them, and get() reads both, so any call fails unless outside code fills them in beforehand. The fix is a public constructor that takes the module and the provider and assigns both fields. I prefer that over setters because a factory should come out of construction ready to use, with no window where get() can be called on half-set state. Adding this constructor removes the implicit no-arg one, so any caller that relies on it probably needs updating. I'll search for callers.

I'll also rewrite the class comment so it no longer describes the null-field behaviour. The fields could become final, but I'll leave them as they are for now. The constructor does not null-check its arguments. A test should build the factory with a stub module and a provider returning a known repository, then check that get() succeeds and uses them.